The tag-notification list adapter still uses an image-loading type whose name and single-letter method say nothing about what they do, and it extends a project-specific cursor adapter base. The other notification and talk adapters, and the user widgets, are moving to the Universal Image Loader singleton and standard adapter classes. This adapter should do the same, so the code base has one recognisable image-loading API. Rows should behave exactly as they do now: the same thumbnails and avatars, the same display options, and the same visibility rules for follow, note and thumbnail cases.

Right now the adapter holds its loader in a field of type `aoe`, filled from `aoe.a()`. It loads every image through `imageLoader.a(url, view, options)`. The meaning of those names is unclear from the code. They appear in all three branches of the image section of bindView. For a "follow" notification, the avatar thumbnail goes into `imgContent` with `avatarSmallOptions`. When `thumbImage` is empty, the avatar goes into `imgAvatar` and the note placeholder is shown. Otherwise the thumbnail goes into `imgContent` with `resizedOptions` and the avatar into `imgAvatar`. The class also extends `BaseCursorAdapter`.

The sibling code is settling on `com.nostra13.universalimageloader.core.ImageLoader`. `NotificationPublicAdapter` and `TalkListAdapter` take it from `getInstance()` and call `displayImage`, and the home and cover widgets import it in place of `unnamed.ImageLoader`. Keeping this adapter on the opaque type would leave two image-loading entry points. It would also leave a call site nobody can read. I'll use the library class and its singleton directly instead of adding another project wrapper, because the widgets are dropping the wrapper too. The arguments stay the same: URL, target view, options object. That should make this a rename of the calls only, with each branch sending the same URL to the same view with the same options.

I'm moving the base class to `android.support.v4.widget.CursorAdapter`, as `NotificationPublicAdapter` does. I still need to check what `BaseCursorAdapter` adds on top of the support class. The constructors this adapter calls, and the `newView`/`bindView` signatures, have to match the support class. Any helper this file uses from the old base would stop compiling or quietly change behaviour. The marker parsing in bindView (removing `{name:...}` and similar markers and colouring the inner text) does not depend on the base class, so it should carry over unchanged.

On edge cases, `avatarThumbImage` or `thumbImage` may be empty or null. With the library loader, what appears then depends on the options in `DisplayOptions2`, probably their empty-URI image, so I should confirm those are set. The widgets are switching from `resizedDisplayImageOptions` to `resizedOptions`, so I'll confirm that `resizedOptions` and `avatarSmallOptions` exist under those names in the current `DisplayOptions2`. View recycling is still handled because every branch sets all three visibilities and the background colour.

A test should bind one cursor row of each kind: a follow row, a row with an empty thumbnail, and a row with a thumbnail. It should check the visibility of `imgContent`, `imgAvatar` and `imgNote`, and the `layoutImage` background colour. It should also check that the image loader receives the expected URL, target view and options for each. Rebinding a recycled view from one kind of row to another should leave no stale visibility behind.